When a new play request reaches the video player after the loading view has already hidden itself, the request fails instead of playing. It shows an error toast, and the clip is not played again. A later request should show the loading indicator and play normally, just like the first one.

Inside the try block of the response handling, the activity logs "loadingview visible" and then calls loadingView.setVisibility(View.VISIBLE) directly, before it resets the progress bar messages and percent. Response is probably called from a network or worker thread rather than the UI thread. Touching the view from there probably throws. The surrounding catch then likely turns that into a toast, and the rest of the setup, including starting the media, is skipped. I plan to move only the visibility change onto the activity's handler with handler.post. The progress-bar reset already goes through handler.removeMessages, so the rest of the block can stay where it is. I prefer this to wrapping the whole method in runOnUiThread, because it leaves the existing ordering and error handling alone.

A test should start the player with a play URL and first confirm that the loading view is GONE once the media is prepared. It should then call Response again with the same URL and let the host settle. Finally it should assert that the same media was played twice and that no toast appeared.